The enter-effect chat message factory still calls helper APIs that have since been renamed: the dimension lookup for the left padding and the session's display-name lookup. It needs to use the current names so it builds against the updated APIs and shows names the same way as the other talk factories.

Right now EnterEffectFactory sets the user feature view's left margin to 4 dp plus R.dimen.effect_left_padding, read through DimenUtil.getDimension. It also resolves the player's shown name through iImSession.getDisplayName(messageId, talkBean.name). The sibling factories are moving from getDisplayName and getNicknameByUserId to getFriendRemark, with the same id and fallback-name arguments. IntimateEnterFactory, FamilyMemberEnterFactory and MagicCrystalFactory all switch in step, so this file has to follow or it will no longer line up with the session API.

I'll swap the two calls one for one and keep the arguments and the margin math as they are. That way only the accessor names change. Whether getDimensionSize returns the same pixel value as getDimension did probably needs a look, since the result is still passed through toInt(). A test should check that the left margin still works out to 4 dp plus the padding. It should also check that the shown name falls back to talkBean.name when there is no remark.